The ad unit constants in ApiKeys have numbered, meaningless names such as adMobAdUnitId1 to adMobAdUnitId6 and facebookPlacementId1, 2, 4, 5, 6, 7. The Facebook numbering even skips 3. Anyone setting up the app has to read the javadoc comments to learn which number is the banner and which is the rewarded ad, so a wrong ID is easy to paste. The key holder and every place that reads it should use names that say what each ad unit is.

Right now ApiKeys keeps six AdMob unit IDs and six Audience Network placement IDs under numbered names. Only the javadoc tells them apart: banner, interstitial, native small, medium and large, and reward for AdMob, then interstitial, native and banner pairs for Facebook. Splash copies all of them into its own fields (admobBanner, admobInt, admobNativeKecil and so on), and MyApplication copies a subset into its static fields. The Splash field names already state the meaning, so the mapping is known and unambiguous. I rename each constant in ApiKeys to match, for example adMobBannerId, adMobNativeSmallId and facebookBanner2Id. The placeholder string values stay exactly as they are.

I'm renaming the constants instead of adding descriptive aliases next to the old ones, because two names for the same value would keep the confusion alive. Since these are compile-time constants, any reference I miss breaks the build, and that makes a missed reference easy to find. Besides Splash and MyApplication, I still need to search the rest of the project for any other use of the old names. The gap left by the missing facebookPlacementId3 disappears once the names are descriptive. There's no runtime behaviour to test. What matters is that the project compiles and each field still gets the same ad type it had before, especially that the Facebook native and banner fields don't get shifted by the old numbering.